The search result message, along with its sibling response messages in the search and photos packages, is built on a homegrown message base with a generic shared builder and parser, not on the standard protobuf lite runtime. So these types do not fit in with code that expects ordinary lite messages: typed parsers, the usual method-dispatch signature, and per-message builders. I want the result message to behave as a normal protobuf lite message, with its own builder type and a typed parser, so it works with the standard runtime and matches the sibling messages being moved at the same time.

Right now `Result` extends `GeneratedMessageBase<Result, UIStateBuilder>` and implements `MessageOwner`. Its `dynamicMethod(int, Object)` switches on an index. Case 4 returns a generic `UIStateBuilder` seeded with the default instance. Case 6 lazily creates a `UIStateParser` under a lock on the class and caches it in an untyped `MessageParser` field. The default instance is registered through `GeneratedMessageBase.registerDefaultInstance`. The class keeps its fields, `bounds`, `address` and the others, as plain public members beside a private `bitField0_`, and none of that needs to change.

The fix is to rebase the class on `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. The runtime calls `dynamicMethod` with a `MethodToInvoke` enum plus two arguments, so the override signature has to match. To keep the existing switch body as it is, I compute `methodToInvoke` as `invoked.ordinal() + 1`. The `methodToInvoke - 1` cases then still resolve to the same indices. This rests on the enum's ordinal order matching the case numbering the switch already uses. The sibling classes make the same assumption, but it still needs a look against the runtime's enum.

The lite base class is generic over the message's own builder type, so a shared `UIStateBuilder` no longer fits. I add a nested `Builder` extending `GeneratedMessageLite.Builder<Result, Builder>` with a private constructor seeded from `DEFAULT_INSTANCE`, and case 4 returns it. The parser field becomes `Parser<Result>`, and case 6 builds a `DefaultInstanceBasedParser<Result>`. The double-checked locking stays exactly as it is. The registration call in the static initializer moves to `GeneratedMessageLite`. The field types `GeoBounds`, `FormattedText` and `GeoLocation` still come from the `unnamed` package, so whether they need the same move is a separate question. The `Internal` import is unused here, but I keep it for consistency with the siblings, where it backs `ProtobufList`. Callers that construct `UIStateBuilder` for this type, or that hold `MessageParser` references, probably need updating too.

A test should check a few things. The default instance is registered and is what case 5 returns. Case 4 gives back a `Result.Builder`. Repeated parser requests return the same cached `Parser<Result>`. A serialized `Result` round-trips through the new parser with its fields intact. Together these pin down both the ordinal mapping and the builder wiring.